The SVG option painter no longer fits the way SVG nodes are drawn. The node drawers, including the text drawer, now draw into the view context, but the painter still hands them the older canvas wrapper. It also resolves its colour resources through a helper this module should stop depending on. As a result, the correct, selected, incorrect, missed and default painting of SVG options cannot be wired to the drawers. The painter should pass the drawers what they expect and take its colours from the shared utility library, so that options render in their phase colours again.

Each public entry point of SvgElementPainter works the same way: drawCorrect, drawSelected, drawIncorrect, drawMissed, drawDefault and the final drawWithStyle. It looks up a NodeDrawer from the DrawerProvider by svgNode.getType() and returns early when there is none. It then builds a PaintStyle, either one of its phase styles or a copy of the node's own style with colours overridden, and ends in drawer.draw(canvas, svgNode, style, paint). Today the canvas parameter is an SvgCanvas. NodeDrawer.draw, however, takes an SvgViewContext, and the TextDrawer that now implements it reaches the real Android canvas through canvas.canvas. So the type the painter receives and forwards is simply the wrong one. The fix is to make every one of these signatures take SvgViewContext.

I could keep the old SvgCanvas parameter and wrap it into a context at each draw call, but that only adds a conversion layer. It also leaves two canvas types meaning the same thing on this path. The drawers define the contract, so the painter should speak it directly. Its callers then pass the context they already hold.

The colours need a decision too. Every colour lookup goes through ColorUtil.getColor with a resource id: fb_white for text, fb_black for the default stroke and text, fb_blue for selected, and option_solution_bg_correct, _incorrect and _miss for the phases. One option is to resolve them with ResourcesCompat, the way FractionHelper does. That would force a Resources argument into the painter's setup and into everyone who builds one. ColorUtils from the blankj utility library gives the same resource-to-int lookup without any extra parameter. It is a one-to-one swap at each call site, and the R.color ids stay as they are.

Some behaviour must not move. In drawSelected, for a node that brings its own style, the fill is replaced only when the node already has one, so unfilled shapes stay unfilled. Text nodes are then coloured white with stroke width 1. In drawWithStyle, a text node gets white, the phase font size and stroke width 0, while other nodes take the phase colour for fill, stroke and text. drawDefault keeps the node's own stroke colour when it has one, and gives text the default font size, white and stroke width 1. The phase styles are all the default style recoloured through applyColor. One interaction matters here: TextDrawer skips a node whose style has a null textColor. The painter sets a text colour for text nodes in every branch shown, so text should still appear, but this is worth keeping in mind.

Beyond this file, every caller of the draw methods has to pass an SvgViewContext now. I still need to check where the painter is driven from and whether an SvgViewContext is at hand there. Any remaining NodeDrawer implementations also need to match the new draw signature. The import for ColorUtils has to come in, and the module needs the blankj dependency; that probably exists already, but it needs confirming.

A test should pin down that each phase style resolves to its colour resource for fill, stroke and text. It should also check that drawSelected on a styled shape with no fill leaves the fill null, and that text nodes come out white with the expected stroke widths: 1 when selected or default, 0 under drawWithStyle. Finally, a node type the provider has no drawer for should draw nothing.